The sheet cache leaves temporary files behind on disk. When the cache is cleared, spill files are deleted while their streams may still be open, which can make the delete fail. When a spilled sheet is reloaded into memory, its temporary file stays on disk indefinitely. Both should be cleaned up so the cache stops accumulating stale files.

In the clearing path of SheetCache, each entry is taken out of files, its File is fetched, and cache.delete(f) runs, but the RandomAccessFileInfo's stream is never closed. On platforms that refuse to delete an open file, the delete probably fails silently, and even where it succeeds a descriptor leaks. So before deleting I close info.getStream(). An IOException from close should not stop the loop or the clearing, so I swallow it with a short comment noting the file is deleted anyway. The cause is a missing close, so adding it is simpler than retrying the delete.

In the reload path, the sheet is loaded from stream, stream.close() runs, and then placeSheet is called, but the backing file stays on disk even though it is no longer needed. After the close I call cache.delete(info.getFile()). Whether the reload path's info is still kept in files, which would leave a stale entry, still needs a look. Tests should check that no temp files remain after a clear and after a reload.